The players grid adapter is hard to read and easy to break. The header row's view type is a bare 4 in two places, so it can drift from the other adapters' header type and from the player row types it must not clash with. A helper called "imageHeight" actually returns width divided by height. A checkbox helper takes "isChecked" but true means the item is not selected. There are a few needless temporaries too. Please make the names and constants say what they mean, without changing what the grid shows or how selection behaves.

Today the adapter returns 4 from getItemViewType for position 0 and matches 4 again in onCreateViewHolder to inflate either header_layout or the non-premium header. The comment above WINNER_TYPE and OTHER_TYPE warns that the header "uses 4". Those are the only places that tie the header to its type, and nothing but convention keeps the two in sync. The date/rate adapter is moving to a named HEADER_TYPE for its own position-0 row. I want this adapter to use the same constant in both places and in that comment. I still need to check where HEADER_TYPE is declared and that its value stays 4, so it remains distinct from WINNER_TYPE (0) and OTHER_TYPE (1). Keeping the value the same means no layout behaviour shifts.

The second problem is imageHeight. Its own doc says it returns displayed width divided by height, with a 4000x3000 file tagged ROTATE_90 giving 0.75, and 0 when the stream throws IOException or can't be decoded. onBindViewHolder stores the result in a local called height and then computes the view height as width / height. That reads like nonsense even though the arithmetic is right. I'm renaming the function to imageAspectRatio and the local to aspectRatio. The expression width / aspectRatio then plainly gives the scaled height. The guard stays the same: a ratio of 0 or less falls back to a square of the screen width. I'm also renaming the backtick-escaped `is` lambda parameter to input. It only needed escaping because `is` is a keyword. The non-null assertion on it stays, since openInputStream is nullable.

refreshCheckImageState takes isChecked, but passing true hides selectedFrame and draws ic_check_blank, which is the unselected look. The folder and main-folder adapters have the same misleading parameter and are getting the same rename to isNotSelected. I'll match them here so all three read alike. I'll rename only the parameter, so the branch still keys on the same boolean. The doc note still holds: outside selection mode the frame and checkbox stay hidden even for selected items. Renaming the parameter rather than inverting the argument at every call site keeps call sites untouched and avoids any chance of flipping the logic.

In isSelectedAllSameRateItems and isDeselectedAllSameRateItems, the boolean b is read once right after it is assigned. Inlining the stateMap null check into the if keeps the same early return false and the same fall-through to true. Only that line's form changes; the surrounding comparison with ScoreConverter(winnerRating).scoreToStars is left alone.

A test should pin down that getItemViewType returns the header type for position 0, WINNER_TYPE for 1, and OTHER_TYPE beyond that. It should check that onCreateViewHolder still builds a header for that type and that the header value stays distinct from both player types. For the winner row, a 4000x3000 image tagged ROTATE_90 should give a ratio of 0.75 and an image height of width / 0.75. An unreadable uri should give a square. The two "all same rate" checks should return the same results as before for mixed, full and empty selections.